Two things go wrong with trip alarms today. When the messaging service hands the app a new token, the device turns into a brand-new user on the push server. The alerts it already has stay with the old user, so pausing or changing them stops working, and the server keeps sending to a token that is no longer valid. Separately, tapping a notification's "show connection details" action only opens the push centre and does not open the alarm's connection. A token change should keep existing alerts working, and that notification action should open the subscribed connection's details.

Today PushRegistrationHandler.saveRegistrationId removes the stored user id whenever the token changes. The next requireUserId then finds no user and calls createUser with the new token. Every subscription the device made before still belongs to the old user id. Requests for those subscriptions, such as pausing for today, are made on behalf of a user that no longer owns them. The server also still holds the old token as that user's address. The push centre side has a similar gap. PushCenterMainScreen only overrides onAbosShown and marks the highlighted alert's events read when it has unread ones. It never looks at the ARG_ACTION argument, so a SHOW_CONNECTION_DETAILS action lands in the list and goes no further.

For the token, I keep the user id and tell the server the new token, rather than creating a fresh user and moving every subscription across. Updating the user preserves every id the device and server already agree on. saveRegistrationId keeps the user and sets a "token changed" flag, but only when a user already exists. With no user yet, the normal createUser path will carry the new token anyway. setRegistrationId kicks off requireUserId in the background when the flag is set. requireUserId calls updateUser before returning the known id. It clears the flag only if the stored token is still the one just sent, so a second rotation during the call is not lost. A failed update leaves the flag set, so the next call retries it. The background call is wrapped in runCatching so a network error does not crash anything.

For notifications, PushCenterMainScreen reads the highlighted id and the action in onViewCreated. It removes the action from the arguments so recreating the view does not run it again. It then hands the action to ConnectionDetailsTask, which dispatches it. Marking messages read becomes one task, and opening a connection alarm's details another. That second task pushes a ConnectionDetailsScreen carrying the alert's id and request parameters, with the connection set on its view model. It bails out for subscriptions that are not ConnectionPushAbo or have no connection.

In the test class, the existing subscription test currently finds the server subscription by its description and then compares ids. I want to flip that: find it by the id actually stored locally, then assert the description. A lookup by description assumes only one subscription on the server carries that title. Going from the stored id pins the check to the alert the app really keeps.

The first new test subscribes an alert, then feeds "token-2" to MessagingService.onNewToken. It pauses the alert for today from the push centre list and waits for the server subscription to read "PAUSED". It then checks that server.address for that subscription's userId is "token-2". That covers both halves: the alert is still usable under its user, and the server learned the new token.

The second new test grants POST_NOTIFICATIONS and opens connection details via ConnectionDetailsTest.openDetails. It subscribes from the push quick action and waits for the stored alert. It then starts TalnolorApp with the SHOW_CONNECTION_DETAILS action and the subscription id under PushSubscription.INTENT_EXTRA_SID. It settles until the current screen is a different ConnectionDetailsScreen with a view. It asserts that screen is not the one subscribed from, carries the alert's id as aboId, and shows a connection whose routeId equals the alert's checksum.